TimeLineView collapses to zero width or height whenever its layout uses anything but an exact size, such as wrap_content, so it needs a fixed size to be visible at all. It should fall back to a sensible measured size under AT_MOST and UNSPECIFIED specs. Crop_Canvas and RoundProgressBar need the same fix.

In TimeLineView, measureWidth and measureHeight start from a result of 0. Only an EXACTLY spec replaces it with specSize. Under AT_MOST the result is clamped to min(0, size), and under UNSPECIFIED it is left alone, so both give 0 and a wrap_content view disappears. The cause is that starting value. Crop_Canvas and RoundProgressBar repeat the same pattern. Both call super.onMeasure before setMeasuredDimension, so a measured size already exists at that point.

My fix seeds result with getMeasuredWidth() and getMeasuredHeight(), the values the superclass measurement already stored. I could instead hardcode a default size, but that would ignore the parent's own sizing logic. The existing branches stay as they are, so EXACTLY still wins and AT_MOST still clamps to the spec. I still need to check that TimeLineView's onMeasure calls super.onMeasure first, or the seeded value is probably 0 or stale. The comments in all three files need rewording. Tests should cover all three modes: EXACTLY returns specSize, AT_MOST returns a nonzero size no larger than specSize, and UNSPECIFIED returns the superclass's measured size.